The user-info helpers read the signed-in user's id and the "requires_password_change" flag from the session token. They do this through unclear single-letter types and reach straight into the token's internal fields and claim map. This is hard to read and tied to internals. Both lookups should go through the token library's public claim API. The existing behaviour must stay the same: a null token gives "" or false, a missing claim never causes a null dereference, and the flag never returns null.

Today getUserId and isPasswordChangeRequired take AtmStatus.getInstance().jwt as an a3.d_2. They fetch a claim with jwt.e.b.get(name), which reads a raw map two fields deep. When the claim is missing they swap in a fresh a3.a_2 so that a() or b() can still be called safely. The names a3.d_2, a3.b_2 and a3.a_2 are unclear, and the nested field access depends on the token's internal layout. Other code is moving to the real libraries: ApiServiceFactory and CcsClientFactory now hold the session token as com.auth0.android.jwt.JWT. So AtmStatus.jwt probably changes type, and these helpers have to follow. I plan to call jwt.getClaim(name) and then asString() or asBoolean(). getClaim hands back an empty claim rather than null, so the hand-built placeholder and the null check are no longer needed.

Edge cases need care. A null jwt still logs a warning and returns "" or false. asBoolean() can give null for a missing claim or a non-boolean value, and the existing `res == null ? false : res` keeps the method from ever returning null. For getUserId, I still need to confirm what asString() returns for an empty claim, because the doc only promises "" when there is no jwt. Tests should cover a present claim, a missing claim, a non-boolean password flag, and a null jwt.